The numeric display settings screen is hard to read, and its names do not match what they hold. The field holding the confirmation dialog that the main activity sets up is called `resizeDialog`. The code that rebuilds a channel from a saved widget label says the label is "[name] field" and names its locals `channelName` and `fieldName`, even though the values go into `channel.channelId` and `channel.name`. The view lookups also carry casts that add clutter. The names and comments should say what the code really does, so the next person editing it is not misled. Nothing should change in how the screen behaves.

When an edited widget's channel is no longer in the database, this fragment builds a `ChannelData` from the saved widget settings. It takes `widget.channelLabel`, drops the first character, and cuts everything from `]` onward. That result goes into `channel.channelId`. It then removes everything up to and including `] ` and stores what is left in `channel.name`. So the label really has the form "[id] name". The comment above the block says "[name] field", and the locals are called `channelName` (which holds the id) and `fieldName` (which holds the channel name). Anyone reading this would think the label stores a field name, which it does not.

I will fix the comment to describe "[id] name" and rename the locals to match where their values end up. The local that holds the id becomes `channelId`, and the one that holds the name becomes `channelName`. The example comment for "[abc] Temp" should say it gives channel id "abc" and channel name "Temp". The parsing expressions themselves stay exactly as they are. Labels with no `]`, or with more than one `] `, are handled the same way as today. Whether those cases need different handling is a separate question and not part of this cleanup.

The second misleading name is the public `resizeDialog` field. The main activity creates a `ConfirmDialog` with positive and negative listeners and a cancel label, assigns it to this field, and shows it. The fragment only uses the field in `onConfigurationChanged`, to call `setDialogWidth` with the new screen width while the dialog is showing. The field holds a general confirmation dialog; its name describes one thing done to it. Renaming it to `confirmDialog` matches its type and role. I could instead keep the old name and add a comment, but a wrong public field name spreads to every caller, so renaming is better. Because the field is public and set from the main activity, that assignment must be updated at the same time. I also need to search the project for any other reference to `resizeDialog` before renaming, or the build breaks.

I will also drop the explicit casts on the `findViewById` calls for the progress bar, overlay, name and API key inputs, and field spinner. This only compiles if `findViewById` is generic in the Android or support library version the project builds against. I think it is, but I need to check the compile SDK before relying on it. The declared types of the fields (`ProgressBar`, `LinearLayout`, `EditText`, `Spinner`) let the compiler infer the target type, so the runtime behavior is the same as with the casts.

None of this should change what the app does. The rebuilt channel gets the same id, name, type and base URL. The dialog still gets its width adjusted on rotation. The views are still looked up by the same ids.

A test should pin down the behavior that must not move. Rebuilding from a label like "[abc] Temp" should still give `channelId` "abc" and `name` "Temp", with the type and base URL taken from the saved settings as before. A confirmation dialog set from the main activity should still have its width updated in `onConfigurationChanged` while it is showing, and be left alone when it is null or not showing. Beyond that, a clean compile is the main check that the rename reached every use.